Every time a like is removed from the "my likes" screens, a brand-new Volley request queue is created and left running. Repeated unlikes pile up queues and their worker threads. Removing likes should reuse a single queue for the fragment and stop leaking resources.

Right now delLike in BaseMyLikeFragment builds the parameters, returns early if that fails, and otherwise calls Volley.newRequestQueue(getActivity()) on every call before adding a MyRequest. Each new queue starts its own dispatcher threads, and nothing ever stops them. So a user who unlikes many items in a row leaves a trail of live queues behind. The queue is also built from the Activity, which probably ties each lingering queue to that Activity after it is gone.

I'll keep one queue in a field and create it lazily on the first delLike call that gets past the early return. I'll build it from getApplicationContext() so the cached queue doesn't hold on to the Activity. I'd rather not pass a queue in through subclasses, because the lazy field keeps all the changes inside this class. The Javadoc has to change from "each call creates its own request queue" to "all calls share one". Behaviour when the parameters fail stays the same, and so does the ignored result. A test should check that two delLike calls reuse the same queue instance, and that a failed parameter build creates no queue.